Rules need to remember a group of phone contacts, for example to send a text to each one or to check whether an event's contact is in the group. Rule settings are kept only as key/value strings, and today a contact cannot be stored that way and read back intact.

Contact holds an id, a name and a number. It has a toString and toHumanReadableString, which are meant for display, but nothing turns a contact into a single stored string and back. Plugin properties are plain key/value strings. So each group member needs one value that round-trips. I don't want to reuse toString: its format is meant for display and may be relied on elsewhere.

I'll join the id, name and number with ";" and print a null name or number as an empty string. When reading, the id is everything before the first separator and the number is everything after the last one. The name is whatever lies between, so a name that contains ";" still survives. The number itself must not contain ";". That seems reasonable for phone numbers, but it is a limit.

After a round trip, a null field comes back as "" rather than null. Display still works, because toHumanReadableString checks isEmpty. Membership checks in the condition plugin, however, rely on Contact.equals, and I still need to look at how equals treats null versus "".

Tests should cover:
- a round trip with a ";" inside the name
- null name and number
- id -1